The community screen is brittle about its configuration and its server data. If `community_default_tab` points past the configured tabs, or at a tab that has been disabled (for example `community_read` set to false), the screen should not break. It should open on the first page that is actually enabled. Likewise, when one plaza entry comes back incomplete, such as a recommendation without its "meng" part or a "dy" block without "childs", only that missing piece should be dropped. Every other section, including the ones after the bad entry, should still appear.

Today, plaza parsing stops at the first malformed entry. The existing test feeds mrbx, then a "dy" entry with no "childs", then xzys. It expects only the mrbx view to be visible, so the horoscope section after the broken entry is lost. A plaza response with one bad block therefore silently hides unrelated sections. For the default tab, I need to check how the configured index is turned into a tab id. An index beyond the enabled tabs, or one that names a disabled page, probably yields no valid selection.

I want parsing to be per entry and per field. A missing sub-object should skip only the part that depends on it. It should not abort the loop or discard the whole section. So an mjtj entry without "meng" still shows the mjtj view with whatever else it carries. The childless "dy" entry is skipped, and xzys still fills the horoscope layout. The unknown-mark case keeps its current behaviour: the empty layout shows the "no data and click" text and stays clickable to retry.

For the default tab, I resolve against the list of enabled pages. If the configured index is out of range, or the page it names is disabled, I fall back to the first enabled page. This seems better than clamping to the last index, which could still land on a disabled page. A disabled page should also never be built. So with reading off, `readPage` stays null, `lifePage` exists, and `currentTab` is the life tab.

The tests should pin three things. An index of 5 lands on `R.id.read` while reading is enabled. With reading disabled and index 0, the screen lands on `R.id.life`, the life page is built and the read page is not. The broken plaza payload shows the mjtj, mrbx and horoscope sections in that order. The settings test changes the static `Properties` in `AppConfig2` through reflection, so it has to restore `community_default_tab` and `community_read` in a finally block to keep other tests unaffected.